The composable lambda classes give the parameters of their invoke methods inconsistent names. Some use composerObj and changedObj, some use composerObject and changedObject, some use receiver, and a few use obj, obj2 and obj3. That makes it harder to read them side by side and to spot where the change mask or the composer is used. I'd like all of them to follow one naming scheme for the scope, composer and change-mask parameters. This is purely for readability. Behavior, method signatures as seen by callers, and the skip logic must stay exactly as they are.

In this class, f(Object, Object) switches on index. Each case casts the first argument to P.p_2 as the composer. It checks the low two bits of the second argument, read as a Number, against 2 together with composer.B() to decide whether to run the body. The parameters are called composerObj and changedObj. Sibling classes name the same slots differently: composerObject/changedObject in PracticeScreen and ButtonLabelLambda, obj/obj2 in EmptyLevelMessage and CounterScreen, and receiver or obj for the scope argument of the three-argument e methods. Nothing is broken. The problem is that the same concept carries four or five names, so comparing the skip checks across files takes more effort than it should.

I'm settling on composerArg and changedArg for the two-argument f methods, and scopeArg, composerArg and changedArg for the three-argument e methods. The Arg suffix keeps the raw Object parameter clearly separate from the typed local made from it. That lets the existing locals keep their names: composer, rowScope, itemScope, and changed where one exists. I could instead rename the locals and leave the parameters alone, but the locals are already consistent and descriptive. The parameters are where the drift is. In the files that used intValue as the unpacked mask, I'm renaming that local to changed so it matches the button lambdas.

Within LevelLambda, every case repeats the same two-line prologue, so the rename touches all five branches: cases 0 through 3 and default. Each branch declares its own composer local inside its own block, so there is no shadowing to worry about. The captured field, the casts and the condition ((Number) changedArg).intValue() & 3 != 2 || !composer.B() keep exactly the same shape.

Java parameter names are not part of the method signature for overriding. So f still overrides u3.e_2, and e still overrides u3.f_2, and no callers change. One detail to handle: in ButtonLabelLambda a comment mentions the receiver by its old name. If I replace it mechanically the comment will read "a y.c_2 scopeArg", which is acceptable but a little awkward. Other comments refer to the mask only in words, except the LevelLambda doc comment, which names changedObj. I also need to check the remaining files with f or e overrides so none keep the old names.

Since this is a rename, the tests should pin down that behavior is unchanged. For each case, with a mask whose low two bits equal 2 and a composer whose B() returns true, the body must be skipped. With any other mask, or with B() returning false, the body must run. For the e lambdas the equivalent check uses the 0x11 mask against 16. The default branch of ButtonLabelLambda should still throw ClassCastException when given the wrong scope type. A compile of the module is the main guard, because a missed occurrence of an old name would fail to resolve.